The video list screens are hard to maintain. The flag that records whether the selection bottom menu is showing has a meaningless numbered name that differs on every screen, and the list-sorting helper has a misspelled name. Worse, sorting the all-videos list by duration reads the wrong duration value, even though the comparator requires plain millisecond integers, so that sort option can probably fail or misbehave. I want the names to say what they mean and to match across screens. Duration sorting should work from the raw millisecond value. The behaviour of selection, Back and refresh should stay the same.

This screen tracks its selection state with a private boolean called check_button6. BottomMenuHandlar sets it to true when newallVideosAdapter exists and has a selected count above zero, and to false otherwise. onRefresh and refreshAllVideos reset it to false after calling init. onBackPressed reads it to choose between clearing the adapter's selection and leaving the screen. The name says nothing about any of this. The fragments and activities that follow the same pattern use check_button1, check_button2 and check_button7, so reading any one of them means working out again what the number stands for.

The sort helper is called shorArraylist. It is invoked from fn_video when the list is non-empty, and comments in the sort-menu handler refer to it. The misspelling makes it hard to search for, and a stray comment above the method simply repeats the bad name.

The real defect is in the duration comparator. It parses String.valueOf(getSet_duration()) with Integer.parseInt, and the comment directly above it says both values must be integer strings in milliseconds, such as "90500". I believe getSet_duration holds a display-formatted duration rather than raw milliseconds, while getStr_duration carries the millisecond string, so the comparator is probably reading the wrong field. That would make duration sort throw or misorder. I still need to confirm this in Model_Video and where fn_video fills it. The fix is to compare on getStr_duration. The AllVideos fragment's stringDuration comparator has the same mistake and gets the same correction, so both screens agree.

For the flag I'm choosing bottomMenuShown over something like hasSelection. The comment in AllVideos already describes it as true exactly while the bottom action bar is shown, and VideoFolder's comment says it mirrors whether the bottom bar is shown. Using one name in every class makes the shared pattern obvious. The fields in AllVideos, VideoFolder and Folders are public static, so any other class that reads them, such as adapters checking whether selection mode is active, has to be updated in the same change or the build breaks. I still need to search the whole project for every check_buttonN and shorArraylist reference. While I'm touching VideoFolder, deleteSongFromMediaStore becomes deleteVideoFromMediaStore, since it deletes a video file. Its one caller in the delete flow changes with it. This is a rename only, and logic elsewhere stays as it is.

Edge cases need care. The comparator subtracts two ints, which is fine for realistic video lengths in milliseconds. A null or non-numeric getStr_duration would still throw from parseInt, and I need to check that fn_video always supplies a numeric duration string. In this activity BottomMenuHandlar's null-adapter branch must still yield false, so Back leaves the screen when no adapter exists yet. The refresh paths must keep resetting the flag after init rather than before it, because init may call BottomMenuHandlar.

A test should load a list whose items have known millisecond durations, select duration sort mode 1, and check that sortArrayList orders them ascending without throwing. The same check applies to the AllVideos comparator. A second check should select an item, confirm that Back clears the selection and keeps the screen open, then confirm that a second Back, or a refresh followed by Back, leaves the screen.